The no-argument callback dispatcher mixes our own app callbacks with pieces of library plumbing: a Compose runtime internal, the snapshot state observer's change drain, and the androidx.window extensions probe. These tie our code to library classes and private fields we don't own. I want the dispatcher to cover only the app's own callbacks, and any kind it doesn't handle should fail loudly instead of quietly running a reflection probe. The hour-rank confirmation dialog should be built through ConfirmDialog's public factory and result setter, the same way the other dialog call sites now do it.

The dispatcher switches on `kind` and casts `target` to whatever each case expects. Most cases are app behaviour: the rank fragment's confirm dialog, the text-input value, and the RTC engine holder. Three are not. Kind 4 calls `c0()` on an androidx.compose.runtime class with an unclear name. Kind 10 walks every scope map in a `StateObserver` while holding `observer.lock`, guarded by `sendingNotifications`. It scans the metadata words of each invalidated set, invokes `onChanged` per occupied slot, clears the set, and loops while `drainChanges()` returns true. The default branch loads `WindowExtensionsProvider` through the target's class loader and returns whether `getWindowExtensions` is public and returns exactly `WindowExtensions`.

None of that is ours, and it is what keeps `StateObserver`, `ObjectVector`, `ExtensionsLoader`, `S_2` and the java.lang.reflect imports alive in this file. Those cases reach into fields like `lock`, `observedScopeMaps`, `invalidated` and `onChanged` that only make sense inside the libraries. The companion files are shedding the same kind of code: the font resolver and snapshot update in the result router, the lazy-layout, input and database cases in the action dispatcher, and the media3 listener interface on the analytics handler. So I'm dropping kinds 4 and 10 and the probe, and leaving a short comment where they sat.

I could have kept the default branch as a no-op that returns `Unit`, or returned false in place of the probe's Boolean. I'd rather throw `IllegalArgumentException("kind=" + this.kind)`. A caller that still builds this dispatcher with one of the dropped kinds is a wiring mistake, and a silent value would hide it. Because the cases are gone, the default now catches 4 and 10 as well as anything above 11. I'll word the class comment so it says a kind above 11 throws, and mention the dropped cases beside the switch. Before finishing, I still need to search for constructions of this class with kinds 4, 10 or above 11. They probably belong to the same library code that is going away, but that needs confirming. The `rethrow` helper may no longer have any users once the probe's catch block is gone, and that needs a look too.

For the hour-rank case, the dialog is currently created with `newInstance(string, 0, 0, null, 14)` and its result handler is assigned straight to the `onResult` field. The zeros plus the trailing mask look like a request for the default labels. The other call sites are moving to the four-argument factory and `setOnResult`, so I'll pass `R.string.cancel`, `R.string.ok` and an empty string explicitly. That matches `DialogAnalyticsHandler`. I should check that these are the labels the defaults resolved to, so the dialog text doesn't change. The dialog still goes on the rank fragment's child fragment manager with an `EventHandler(hourRankFragment, 5)` result, shown through `DialogUtils.show(..., false)`.

Everything else in the switch stays as it is. That includes the anonymous-class `IllegalArgumentException`, setting the `MutableIntState` to 1 in kind 5, the cursor-at-end text value in kind 9, and the TRTC-versus-Agora choice in kind 11.

Tests should pin down three things. Kinds 4, 10 and some value above 11 each throw `IllegalArgumentException` whose message carries the kind. Kind 5 still sets the int state to 1 and returns `Unit`. The hour-rank path shows a `ConfirmDialog` with the cancel and ok labels, its result wired through `setOnResult` to the fragment's handler, on the child fragment manager. A compile check is also worth having, so that nothing else in the project still imports the observer or extensions-loader types from here.